Subclasses of the shared base screens name the handler for the title bar's right button differently: onConfirm, onSubmitClick, onItemClick6, submitVideo, and so on. The user-select screen's other hooks also drift from their base names. One consistent set of hook names would keep overrides reliably called and easier to follow.

This fragment overrides three hooks from UserSelectFragment under names that no longer match the base hooks. onSelectModeToggle handles the right button. It ignores a tap that comes within 500 ms of the previous one and then flips multi-select. onConfirmClick either opens the score editor for the checked users, shows a tip when none are checked, or submits every user's score. onItemSelected toggles the check mark in multi-select and otherwise opens the single-user editor. The base hooks are being renamed to onRightButtonClick, onConfirm and onBindItem, and many other fragments move their right-button handlers to onRightButtonClick at the same time. Because every method carries @Override, a stale name fails to compile rather than silently never being called. For that reason I rename rather than keep aliases, since two overridable names for one event invite that silent miss.

One thing needs care. In several other fragments onConfirm is exactly what becomes onRightButtonClick. Here, onConfirm stays a separate confirm hook, so I still need to check that UserSelectFragment wires the right button and the confirm action to different methods. onBindItem is an unclear name for a tap callback, so I should also confirm the base calls it on selection, not on bind. Tests should pin down three behaviours. A second right-button tap within 500 ms does not flip the mode back. Confirming with an empty selection shows the tip only. A tap in multi-select toggles the check instead of opening the editor.